When a tile file in the tiles folder is not a valid picture, drawing the mosaic in MyImageView breaks, because on a device such a file decodes to null and is still passed on to be drawn. The wanted behaviour is that an undecodable tile is simply skipped. Every other tile should still be drawn where the matrix puts it, in the initial render and in the later middle pass after the user touches the view.

In the drawing passes, MyImageView decodes a tile into tmpbitmap2. It then walks the whole matrix and calls canvas.drawBitmap for every cell whose mat value matches. Nothing checks whether the decode worked. BitmapFactory returns null for a file that is not an image, so a single broken .etp file makes drawBitmap fail and the rest of the mosaic never gets drawn. The smallest fix is to guard the draw with tmpbitmap2 != null. That guard has to go in each of the three loops that share this pattern: the initial pass and the two offset passes that add x and y. I am not adding a separate existence or format check up front, because a null decode is the real signal and it covers every way a file can fail. The loop over other mat values carries on as before.

For the tests, Robolectric decodes even garbage by default. So each test writes "not a picture" into a tile file and calls ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. The MyImageViewTest case goes through touch down and up, waits for the middle pass, then drags. It asserts that only the 1.etp positions are drawn and that the broken 2.etp is left out. A matching activity-level test should check the initial render.